The App Lock Manager search field has no way to clear it. Once a user types a filter such as "ban", the only way back to the full app list is to delete the text by hand. The field should show a "Clear" button while there is text in it. Tapping it should empty the query and bring back the whole list, and the button should then disappear. While in this area, the header back arrow should get the same comfortable tap area as other icon buttons in the app. Vault document rows should also keep their state tied to the file they show when the list changes.

In the vault media screens, the pattern for an icon button is written out in full wherever one is needed. The top bar opens a replaceable group keyed 733328855 and starts a box layout. Its modifier is a clickable `d_2.j(empty, 44)` size wrapping `onBack`. It invokes `backIcon` and closes with `s.h_2.n`. The category screen's import button repeats the same sequence at size 56 around a `PickAction`. The App Lock Manager header does something different again: a bare 24-size clickable icon. I now need a fourth icon button, the clear action in the search field's trailing slot. Copying the sequence once more would be a mistake.

So I am pulling that sequence into a public static `iconButton(c, size, onClick, icon)` in this class. It takes the size and the click action as arguments and keeps the exact group key, box policy and close call the two copies already use. Passing the size in, rather than fixing one value, lets the top bar keep 44 and the import button keep 56 unchanged. The App Lock Manager can then use 40 for both its back arrow and the clear button. Because it is public, the other screen can call it directly, the way it already calls `startLayout`. I considered keeping the private inline copies and only adding the search one. But the three would drift apart, and the group bookkeeping is easy to get wrong by hand.

On the App Lock Manager side, the trailing slot of the text field must be null when `query` is empty. It should be a clear button only when there is text. That way the button disappears as soon as the query is emptied, which is the behaviour users expect. Its action calls `viewModel.setSearchQuery("")`, the same path the field's own change callback uses, so filtering recomputes through the view model.

The document list in this file loops over files and calls `row.i` positionally, with no group per item. When a file is added or removed, any remembered state inside a row probably slides onto its neighbour. I am wrapping each row in `c.Z(...)`/`c.t(false)`, keyed by the hash of `ItemSelector.INDEX_ELEVEN` applied to the item. That selector presumably yields a stable identity for the file, and I still need to confirm what it returns. The app loop over there gets the same kind of key through `PACKAGE_NAME_MAPPER`.

The test extends the existing dashboard flow. After typing "ban" and waiting until "Notes" is filtered out, it taps "Clear". It then waits until "Notes" shows again and "Clear" is gone. That pins down both the reset and the conditional slot. The existing tap on "Bank" afterwards confirms the list still works.